Once the number of measures reaches the configured maximum, updating an existing measure's configuration fails with a "maximum number of measures reached" error, even though an update does not create a new measure. Users at the limit cannot change any of their measures. Updates should succeed regardless of how many measures exist, while adding a new measure beyond the limit should still be refused.

Both addMeasure and updateMeasure call checkMeasureConfiguration first. That helper rejects a null configuration and then throws MaxNumberOfMeasureException whenever measures.size() >= maxNbOfMeasures. The capacity check makes sense for adding but not for updating: an update replaces the configuration of a measure that is already counted, so at exactly the limit every update is rejected. The null check, however, is right for both callers.

I could move the capacity check into addMeasure and leave the helper with only the null check. Instead I'm adding a boolean parameter that says whether the call is an add, and the check only runs when it is true. This keeps the validation in one place and the error message the same. The helper is private, so only these two callers need updating: addMeasure passes true and updateMeasure passes false. The null check runs before the capacity check, so a null configuration still gets the InvalidParameterException in both paths. The comparison stays >= for adds. Tests should cover three cases. Updating an existing measure when measures.size() equals maxNbOfMeasures succeeds. Adding at that size still throws MaxNumberOfMeasureException. A null configuration still throws InvalidParameterException for both add and update.